Some colors in the contacts and call log UI are written as raw integer literals. The search-match highlight in contact rows is one example, and the cleared background of the call log action button is another. Readers have to decode these numbers, so each color's intent should read clearly at a glance while the look on screen stays exactly the same.

In ContactRowItem, the code that highlights search matches loops over the match positions. For each one it sets a BackgroundColorSpan built from the literal 0xFFFFFF00, covering position to position + length. That value is opaque yellow, and you can only tell by parsing the hex. The android.graphics.Color class already names it as Color.YELLOW, which is the same ARGB value. Swapping the literal for the constant keeps the rendering unchanged and states the intent. I'm not pulling it into a resource or theme attribute, because that would mean threading a Context into the span code and would go beyond a readability cleanup. This file needs a new import for Color.

The same cleanup belongs in CallLogAdapter. There, setBackgroundColor(0) clears the action button background for calls whose direction isn't 3. Color.TRANSPARENT is also zero, so behavior is the same. Nothing functional should change, so no new test is needed. At most, a quick visual check that matches are still highlighted yellow.